The fields on the main activity that the touch listener and the timer task use have misleading names. The touch x‑coordinates are called lastFlashIndex and flashCount. The guide‑page index is called currentTab. The handler that also takes page and guide messages is called exitHandler. This makes the swipe‑to‑dismiss logic hard to follow. The names should say what each value really holds, with behaviour left exactly as it is.

At the moment the listener stores the x position at ACTION_DOWN (0) in lastFlashIndex and the x position at ACTION_UP (1) in flashCount. If the down value minus the up value is more than 20 and currentTab equals 1, it clears isFirstStart in prefs, commits, and sends message 3 to exitHandler. None of those names fit. The two ints are touch coordinates, not an index or a count. currentTab tracks the flash/guide page. exitHandler is a MainHandler that also gets message 2 from PageTimerTask and message 1 from the back‑press path. I'll rename them to touchDownX, touchUpX, currentFlashPage and mainHandler.

This is a pure rename. The comparison, the threshold of 20, the page check against 1 and the message numbers all stay the same. The log line keeps its existing labels, only with the new fields substituted. I could instead move the coordinates into the listener itself, but that would change ownership and go past a rename. The fields are package‑private, so every reference has to follow: the activity's declarations, its back‑key comment and call, PageTimerTask, and probably other places that set currentFlashPage. Those still need checking. No behaviour changes, so a build plus a swipe check on guide page 1 is enough.